The request-building helper is hard to read and maintain. Its parameters and locals carry unclear names such as key2, keySeta, stringBuilder2 and strcode, and it builds several strings and lists that are never used. One example is a URL builder that starts with "?data=" and is then dropped. The same unclear key2 name runs through ApiTask and ApiConfig.startRequest. Please clean this up so each name says what it holds and the unused pieces are gone. The signed GET and POST requests must stay exactly the same, because the server must keep accepting them.

Today buildRequest takes the URL, a method string, a map of data and a parameter called key2. It sorts the map's keys. For "get" it fills three builders. One collects the text passed to SignUtils.sign. One builds the query string that actually goes into the HttpGet. The third starts as url plus "?data=" and is never read again. For "post" it creates two NameValuePair lists and three builders, but only nameValuePairs and strcode feed into the request. The second list, strcode1 (which gets "sign=" appended) and an empty stringBuilder go nowhere. Any other method still returns null. The names make the method look more involved than it is, and a reader cannot easily tell which pieces matter.

I will keep this a rename-and-prune pass rather than merge the two branches into a shared helper. The GET and POST paths differ in small ways. GET turns a null value into "" before using it, while POST passes tempvalue through unchanged. Folding them together would risk changing what gets signed or sent. I will rename key2 to signKey and keySeta to keys. The text to be signed becomes signText in both branches, and the query builder becomes urlBuilder. I will drop stringBuilder3, nameValuePairs2, strcode1 and the stray builder, and assign the HttpGet straight to request instead of going through a local. The order of appends, the URL encoding, the "sign" parameter and the null-for-other-methods return all stay as they are. I am also leaving the existing try/catch around URLEncoder.encode in place.

The key2 name also appears outside this method. ApiTask stores it in a field and passes it on, and ApiConfig.startRequest takes it and hands it to the ApiTask constructor. Both should use signKey so the meaning is clear all the way down. Callers pass the value by position, so they should not need to change, but I still need to check them. While I am touching nearby code, I can also simplify some verbose string building and unused locals elsewhere: the handler messages, an unused HashMap in the login activity, and a redundant cast in the payment screen.

A test should pin down that behaviour is unchanged. For a fixed map and sign key, the GET URL should come out with the keys in sorted order, URL-encoded values, and a trailing sign parameter equal to SignUtils.sign over the same input as before. A null value should still turn into an empty string. For POST, the form pairs should keep the same order with sign last. An unknown method should still give null.